Work started by one UI test, such as image loads or network calls, keeps running after that test ends and reaches into the next one. The screen tests, including the editor panels tests, need each test to finish cleanly so later results stay reliable and independent of order.

Right now EditorPanelsTest has a setUp that sets the tutorial preference, reaches home and opens the editor, but it has no teardown. Anything still running in the background keeps going into the next test. That covers image loading and pending requests to the fake backend. Two tests, CosmeticsScreenTest and WallpaperDetailScreenTest, deal with this today by calling Glide.tearDown() in setUp, but that only resets Glide and only in those two classes. I want one shared TestSupport.endBackgroundWork() that every screen test calls from an @After. Then the cleanup lives in one place, and the per-class Glide resets can go.

For this file I only need to import org.junit.After and add a tearDown that calls that helper. The helper's body still needs a look: it has to stop Glide and drain or cancel pending work without breaking the next test's setUp. A good check is running the suites in varied order and confirming that no test sees images or requests left over from an earlier one.